The members injector for the live schedule filter fragment no longer compiles. It still calls the base MVP fragment's presenter injection with two type arguments, view and presenter, but the base MVP fragment is now parameterized by the presenter type alone. The injector needs to compile again and keep injecting the presenter as before.

Right now `LiveScheduleFilterFragment_MembersInjector` fills fields in hierarchy order: navigator first, then presenter, then presenter manager. For the presenter it calls `BaseMvpFragment_MembersInjector.injectMPresenter` with the explicit witness `<LiveScheduleFilterMvpView, LiveScheduleFilterPresenter>`. The fragment now extends `BaseMvpFragment<LiveScheduleFilterPresenter>`, and the login injector's call is being narrowed to `<LoginPresenter>`. So `injectMPresenter` probably declares a single type parameter now, and a two-argument witness is a compile error.

I could copy the login injector and write `<LiveScheduleFilterPresenter>`. I'd rather drop the witness entirely. The type can probably be inferred from `instance` and `mPresenterProvider`, and no witness means nothing to rewrite if the generic signature shifts again. I keep the call order and the other three injections unchanged. A test should check that an injected fragment gets the navigator, the presenter manager and the presenter its provider returns. The presenter is fetched once per injection.